When a page in the app's WebView asks for the login token through the JavaScript bridge, the token is handed back to whatever page is loaded, even if the view has moved off the app's own web host. The token should reach only pages served from the app's own web host. Other pages should get no callback. The activity bridge and the fragment bridge should behave the same way.

Right now the token method parses the callback name, fills a TokenToJsonBean from TokenStore, and calls quickCallJs on the agent right away. Nothing checks which page is loaded, so any page the WebView has navigated to gets the token. To gate it I need the WebView's current URL. JavascriptInterface methods probably run off the UI thread, and getUrl should be read on the UI thread. So I'll post the work to the existing deliver handler, which is probably bound to the main looper; that needs a check. There I'll read the URL and call quickCallJs only when it starts with GeeksApis.WEB_HOST.

A null URL means no callback. I should confirm that WEB_HOST ends with a path separator, or a plain prefix match could also accept other hosts that merely begin with the same text. The URL is read when the posted task runs, not when the call comes in, which seems acceptable. AndroidInterfaceForFragment has the same method and needs the same change. Tests should pin three cases: the token is delivered on an own-host URL, not on a foreign URL, and not when the URL is null.